Reading a property from a scripting automation object has a side effect: asking for a name that does not exist quietly creates that member on the script object. Later code then sees a property that nobody set. getProperty should only read. For a missing name it should return null, as it already does when the member is not found, and the object should be left unchanged. setProperty should still create members as needed, so that assigning a new property keeps working.

Both setProperty and getProperty resolve the name through getDispId. That helper always passes 3, which is fdexNameCaseSensitive combined with fdexNameEnsure, to getDispID. fdexNameEnsure tells the dispatch object to create the name if it is missing. That is right for a put, but for a get it means every read of an unknown name adds an empty member. Because the lookup in getProperty also sits outside the try block, any failure from getDispID cannot be turned into the null result.

My plan is to keep a single getDispId helper and give it a flags argument, rather than adding a second lookup method. setProperty passes 3 and keeps its current behaviour. getProperty passes 1, case-sensitive only, and does the lookup inside the try. Without the ensure flag, a missing name probably fails at lookup time with DISP_E_UNKNOWNNAME (0x80020006) and not with DISP_E_MEMBERNOTFOUND from invoke. So the catch has to treat both HRESULTs as "absent" and return null, and any other error is still thrown. The BStr release stays in the helper, so the memory handling is the same for both callers. The other implementation of getProperty has the same problem and should be changed the same way.

A test should read a name that was never set and check that the result is null. It should then confirm that the name still does not exist, for example by enumerating members. It should also check that setProperty followed by getProperty still returns the value, and that a lookup with different letter case behaves the same as before.